In ConfigFetcher some local names mislead readers. The string read from "com.nokia.mid.mnc" holds MCC followed by MNC but is named `mnc`, and it shadows the `this.mnc` field. The value returned by `fetchConfig` is named `parser`. Rename them to match what they hold, with no change in behaviour.

Right now the constructor reads the "com.nokia.mid.mnc" property into a local called `mnc`. The first three characters become `mcc` when the length is over 2, and the rest go into `this.mnc` when the length is over 3. Because the local has the same name as the field, the code depends on `this.` to tell them apart, and any later edit that drops the qualifier would quietly write to the wrong variable. The name is also wrong: the string is MCC plus MNC. In `fetchConfig`, the `ConfigResult` built from the raw bytes sits in a variable called `parser`, which does not describe what it is.

I'm renaming the local to `mccMnc`, the same name the related ConfigurationRequest code uses, and `parser` to `result`. A pure rename keeps every condition and substring bound the same, so no one can read it as a change in behaviour. Tests only need to confirm the output is unchanged: a five-character value like "24491" still splits into "244" and "91", a three-character value leaves `mnc` unset, and `fetchConfig` still returns null when `requestConfig` returns null.